The handled-ids list in TaskHost survives a reset. Clearing static state leaves those ids and the changed flag as they were, and re-initialising does not give a fresh empty list. Anything run after a reset can see ids that belong to an earlier run. TaskHost state should clear and come back fresh the same way the other registered classes do.

Static keeps a vector of registered class ids. Its clears and cinitclone methods walk that vector and switch on each id, dispatching to WordList for 10, TaskQueue for 15 and ThreadedTask for 16, plus whatever other cases follow. TaskHost builds its handledIds Vector once, in its field initialiser, and never registers with Static. So a reset passes it over, and its ids and idsChanged flag carry into the next run. I am moving TaskHost onto the same pattern as the other classes. Its static block calls Static.regClass(3) and then cinitclone, and clears sets the list to null and the flag to false. In both switches, case 3 has to dispatch to TaskHost, or the registration does nothing.

I use a switch case rather than some other hook so that TaskHost works the way its peers already work. Id 3 needs checking against the rest of the switch and any other regClass callers for a clash. After clears, handledIds is null until cinitclone runs, so any accessor called in between would probably throw. A test should register TaskHost, record an id, then run clears and cinitclone. It should check that the list is empty and idsChanged is false.